SheetUtils still sends its flag check and its short-array helpers (slice, prefix, index lookup) through the old utility class in emo.doors. Those helpers are wanted in their new home, the attribute utility class, so that callers stop depending on the old class. SheetUtils' own public methods must keep the same signatures and behaviour for everyone who calls them.

In SheetUtils, four thin wrappers forward to DoorsUtil. checkFlag(int) calls DoorsUtil.checkFlag. sliceShortArray calls DoorsUtil.sliceShorts with a trailing false. takeShortPrefix calls DoorsUtil.takePrefix, and indexOfShort calls DoorsUtil.indexOf. With the attribute-array helpers now living in AttrUtil, the simplest move is to change the import and point each wrapper at the AttrUtil method of the same name. The arguments stay exactly as they are, including the false passed to sliceShorts. I could have inlined the logic here, but that would copy code that belongs with the attribute handling. I could also have made DoorsUtil delegate, but that keeps the old dependency alive.

I still need to check that AttrUtil really has checkFlag, sliceShorts with the four-argument form, takePrefix and indexOf, with the same signatures and semantics. That includes how empty arrays, null input and out-of-range start and end are handled. I also need to check whether any other references to DoorsUtil remain in this file or elsewhere. A test should cover slicing, prefix, index lookup and flag results across the same inputs before and after.